The city destination screen works, but its code is hard to read. The item click listeners use meaningless parameter names such as arg0, arg1 and arg3. The enter-key check compares against the bare number 66, and the back-button logic compares visibility against 0. A cast to Serializable that adds nothing leaves behind an import nobody needs. I want this code to say what it means, using the platform's named constants and conventional parameter names. Behaviour must not change: selecting a city, handling enter in search, and closing the search results on back should all work exactly as before.

Right now the activity wires up three item click handlers: the sorted city list, the search result list and the hot cities grid. All three declare onItemClick with the placeholder names arg0, arg1 and arg3. The search box's editor action listener tests event.getKeyCode() == 66. onBackPressed tests getVisibility() == 0 on noResultText and searchResultListView. The hot cities handler also casts hotCityList.get(position) to Serializable before calling putSerializable, which is the only reason java.io.Serializable is imported.

None of this is wrong at runtime, but a reader has to know that 66 is the enter key code and 0 is the visible state. I'll replace these with KeyEvent.KEYCODE_ENTER and View.VISIBLE, which are compile-time constants with the same values, so the comparisons behave the same. Renaming the listener parameters to parent, view and id follows the AdapterView.OnItemClickListener signature. None of the bodies use those parameters, only position, so the rename is purely cosmetic. I considered leaving the literals with a comment, but the named constants document themselves and are what the rest of an Android codebase would expect.

The Serializable cast is the one spot that needs care. Dropping it compiles only if hotCityList's element type already implements Serializable. The other two handlers cast their adapter items to CitySortModel and pass them straight to putSerializable, so CitySortModel is Serializable. The hot city list probably holds the same type, but I'll confirm its declaration before removing the cast. Once the cast is gone, the Serializable import is unused and can be deleted. The CitySortModel casts on getItem stay, because getItem returns Object. The position - 1 offset in the main list's handler also stays as it is.

No other file should need to change. A check should confirm that tapping a hot city, a sorted list entry and a search result still returns the chosen city under the "cityInfo" key with result code 1. It should also confirm that pressing enter in the search field is still consumed, and that back hides the no-result text and search results when either is visible and otherwise falls through to the default behaviour.